The upgrade notification code reaches into the notification manager and builder through short internal fields and single-letter methods (b, d, z, s, n.a, u_2.b_2.i and similar) rather than their public API. That makes it hard to read, hard to check against the documented notification behaviour, and likely to break when the notification library changes. Please move it onto the documented manager, channel and builder methods. The user-visible result must stay the same: the same channel setup, the same high-priority, auto-cancelling, grouped notification with its content intent and number, and the same cancel-and-repost under id 100.

Right now the notifier builds its manager by constructing u_2 directly from the application context. It cancels the old notification with n.b.cancel(null, 100), looks up the channel through u_2.b_2.i(n.b, channelId), and creates it with n.a(channel). The builder is worse. The small icon and defaults are written into builder.z, and the colour, large icon, priority, title, text, number, content intent and group go into bare fields (s, i, j, e, f, k, g, p). Flags are toggled through builder.d(flag, value), the text is wrapped by p_2.c, and the notification comes out of builder.b() before being posted with n.b(100, notification). Bubbles on API 29+ go through a separate PlatformApiHelper.setAllowBubbles. None of this says what it means, and every field name is a guess I have to verify.

I want each of these on the named equivalent. The manager comes from u_2.from, and cancel(100), getNotificationChannel, createNotificationChannel and notify(100, …) replace the internal calls. On the builder I use setSmallIcon, setColor, setAutoCancel, setLargeIcon, setDefaults, setPriority, setOngoing(false), setContentTitle, setContentText, setNumber(1), setContentIntent and setGroup, then build(). For bubbles the channel already has setAllowBubbles, so I call it with true under the existing SDK_INT >= 29 guard and drop the helper import. Rewriting the builder with Notification.Builder directly would also work. But the rest of the file already uses u_2 and p_2, so I stay on their public surface rather than swap types.

Two spots need care. There is no builder setter for Notification.FLAG_HIGH_PRIORITY, which was set through d(). I OR it into the built notification's flags instead, so the posted notification still carries it. Clearing the large icon with a plain null is ambiguous between the Bitmap and Icon overloads, so I cast it to Bitmap?. The title no longer goes through p_2.c. I assume setContentText and setContentTitle apply the same char-sequence limiting internally, but that still needs a check. The manufacturer comparisons with StringDecoder.decode and the broadcast branch stay as they are. So does the immutable-flag choice from DeviceInfo.needsImmutableFlag.

Other places in the project probably use the same internal-field style. The Lottie ImageAssetDelegate in the upgrade dialog is one: it should override fetchBitmap and read asset.fileName rather than a and c. That fits alongside this change, and other call sites of u_2 and p_2 are worth a search. I also need to confirm that u_2 and p_2 expose from, cancel(int) and the setters with the signatures I'm relying on.

A test should pin down several things. Cancel and notify both use id 100. The channel is created only when getNotificationChannel returns null, with high importance, badge and vibration enabled, and bubbles allowed only on API 29 and above. The posted notification has FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY set and FLAG_ONGOING_EVENT clear. Its priority is high, its number is 1, and its group key, content intent, colour and small icon match.